Dante server discovery sometimes crashes or misbehaves at runtime. The lost-server check and the periodic ping run on their own timer threads, while incoming beacons and pongs change the known-server map on the UI thread. When both touch the map at once, iteration can fail or see a broken map, and the app can crash while servers come and go. Discovery should keep running and keep reporting servers and latency reliably, whatever the timing.

Right now DanteDiscoverer keeps serverMap as a plain HashMap. The constructor's own comment admits the problem. Both timers start with zero delay and run on their own timer threads, while beacons and pongs change serverMap on the UI thread, and nothing synchronizes the map. A timer thread iterating the map while the UI thread puts or removes a server can probably throw ConcurrentModificationException. In the worst case an unsynchronized HashMap can be corrupted.

I could wrap every access in synchronized blocks. That means finding every iteration and holding a lock across listener and observer callbacks, which invites deadlock with UI code. A ConcurrentHashMap is simpler. Its iterators are weakly consistent and never throw on concurrent modification, and single put and remove calls are atomic. I declare the field as the Map interface so the concrete type sits only in the constructor, and I update the comment. A server added or removed mid-iteration may or may not be seen by that pass, which is fine because the next timer tick picks it up. Null keys and values are not allowed. I still need to confirm nothing stores null.

The pong handler also needs fixing. It walks the outstanding pings and, on a match, reports latency and notifies observers, but then keeps looping. One pong answers one ping sent to one address, so I break after the first match. That stops extra latency reports. A test should run the timer tasks alongside map updates without an exception, and check that one pong triggers exactly one latency notification.